The factions filter row shows plain text chips and tracks the choice by list position. The rest of the agents filters work with faction ids, so when ids do not match positions the wrong chip is highlighted and the wrong value is reported. Each chip should show the faction's icon, be selected when its faction's id is the selected one, and report that id on click.

Right now FactionChipsContent walks the factions by index. For each one it emits a generic "Chip" node whose text comes from an od.z_2 or String.valueOf. The chip is marked selected when its position equals selectedIndex, and a click invokes onSelectionChanged with that position. The faction section of the filter sheet works with FilterOption ids instead, so the two only agree when ids happen to equal positions. I will treat every entry as an agents.FilterOption and render it with the shared CommonUi.FilterChip, which is meant to show the faction's icon. Selection becomes option.id == selectedIndex, and the click reports option.id. The selectedIndex field now carries an id, so every constructor call site needs checking to confirm it passes an id and not an index. This also drops the od.z_2/String fallback, so any caller still passing other element types will fail the cast. I should check that too.

The skip check currently masks changed with 0x13 against 18. I will change it to mask 0x11 against 16, probably because this content does not read the scope argument. A test should use non-contiguous ids, for example a list whose ids differ from their positions. It should assert that exactly the chip whose id matches is selected, and that clicking a chip delivers its id, not its index.